The battery receivers format temperature and voltage with explicit (float) casts on values that are already divided by float literals. The casts add noise to these display lines. The cleanup should remove the redundant casts and leave the displayed text exactly as it is now.

In RepairBatteryReceiver the temperature and voltage lines build Html.fromHtml strings from (float)temperature/10f and (float)voltage/1000f. Binary numeric promotion already turns the int operand into a float when it is divided by a float literal, so the cast changes nothing. A reader might even take it for a guard against integer division when there is no such risk. Dropping the cast gives the same float values and the same string concatenation, so "28.5º" and "4.2v" still come out for 285 and 4200. I keep the 10f and 1000f literals because they are what make the division floating-point. Writing 10 or 1000 instead would bring back truncation.

InfoBatteryReceiver has the same pattern inside String.valueOf, so I clean it up the same way to keep the two consistent. Other receivers probably hold similar casts and still need a look. A test should check that known readings such as 285 and 4200 render unchanged in both receivers.